The typed gRPC executor base class exposes its method descriptor through an abstract getter function, `getMethodDescriptor()`, which every caller invokes with call syntax. The descriptor is really a fixed piece of data for each executor. It should be exposed as an idiomatic Kotlin abstract property, with no change to how calls are dispatched or which errors are reported.

At present `GrpcTypedRequestExecutorBase` declares `protected abstract fun getMethodDescriptor()`. It reads that function in three places. `executeUnsafe` calls it to switch on `.type` and route to the unary, client-streaming, server-streaming or bidi handler. The `else` branch calls it again to build the `RejectedRPCException` message. `unsupportedRpcType` calls it once more for the same message. A descriptor does not vary between calls, so a `protected abstract val methodDescriptor` says what it is more plainly. Kotlin call sites then read it as a property.

Behaviour stays the same. The `when` branches, the `unsupported.method.type.0.is.called` bundle key and the exception type are unchanged. One subtlety is that a subclass may override the val with a custom getter or with a backing field. A backing field would be evaluated once at construction, and that is fine as long as the descriptor never depends on state set later. The bigger cost is that every concrete subclass must switch from `override fun getMethodDescriptor()` to `override val methodDescriptor`. Those overrides probably live in other files and still need a look. Existing tests that dispatch each RPC type, and that reject unknown types with the same message, should still pass.